The loan and notice screens check strings through an in-house helper, aDW, whose methods have unclear names like RemoteActionCompatParcelizer, write and IconCompatParcelizer. The same name does different jobs depending on how many arguments it gets, so a reader cannot tell whether a line tests for empty, non-empty or equality without opening the helper. Please move these checks onto a standard, well-documented string utility with self-describing method names, keeping every result exactly as it is today, and bring the comments that name the checks in line.

Right now the string checks in LoanDataMapper and its neighbours go through aDW. Going by how each call site is used, the varargs form of RemoteActionCompatParcelizer accepts a pair only when every value is non-empty. The single-argument form, as used in LoanNoticeObserver, ProductIntroObserver, PreApprovalTask and SitecorePromoteView, reads as "is empty". The two-argument form of write is an equality test, as in isInterestPaid, buildRates, PreApprovalTask and CertificateTWIDStatusEnum.getByString. The three-argument and array forms of write reject input when any value is empty, as in isPreExamValid and NoticeCallback. IconCompatParcelizer reads as "is not empty". One name meaning "all non-empty" with several arguments and "empty" with one is a trap for whoever touches this code next.

Commons Lang's StringUtils has a well-known method for each of these: isNoneEmpty, isEmpty, equals, isAnyEmpty and isNotEmpty. Their null handling is documented, with null counting as empty and equals being null-safe. I am choosing a straight one-to-one swap rather than writing small local helpers such as a private hasText, or renaming methods inside aDW. Local helpers would scatter near-identical code across files. Renaming inside aDW would keep a private dependency that nobody can look up. The class is also imported from Kotlin in SitecorePromoteView, and StringUtils works there the same way.

The risk is that a swap changes behaviour without anyone noticing. Before I replace anything, I still need to confirm in aDW that each overload really matches its StringUtils counterpart. The key question is empty versus blank: StringUtils.isEmpty treats " " as non-empty, so if aDW trims, the mapping would loosen the link filters. Null has to behave the same way too. isNoneEmpty returns false for a null element. equals(null, "0") is false, so a non-null InterestPayment with a null amount is still not paid, while a null payment stays paid because of the leading `interestPay == null ||`. In buildRates, the "1" period with a non-empty second rate must still yield only the second pair. Otherwise both pairs need all four values non-empty, and if not, the list is empty. I am leaving the surrounding logic alone, including the `true &` form in isPreExamValid, so the only thing that moves is which helper is called.

The comments also name the helper, for example the Javadoc on assessLinks and isPreExamValid and the notes in filterValidLinks and isInterestPaid. They should name the StringUtils method instead, or they will point at something that no longer exists.

Beyond this file, the same replacement belongs in NoticeCallback, LoanNoticeObserver, PreApprovalTask, SitecorePromoteView, ProductIntroObserver and CertificateTWIDStatusEnum. A project-wide search for other aDW imports still needs doing. I also need to check that commons-lang3 is actually a declared dependency of every module that now imports it, and not just reachable transitively. Whether aDW itself can be deleted depends on that search.

Tests should pin the behaviour. assessLinks should return zero, one or two links in order, dropping a pair when either text or URL is null or "". A whitespace-only value should behave the same before and after. isInterestPaid should give true for null, true for "0"/"0", and false for "0"/"1" or a null amount. buildRates needs its three outcomes covered, isPreExamValid its empty-list and missing-field cases, and getByString should still return UNKNOWN for an unmatched or null code.